The lab report list screen no longer builds against the current shared modules. It still relies on an event annotation, argument-key holder, string helper, filter key class, event-bus toggle and report filter names that the rest of the app has renamed or dropped. The sibling lab screens are being moved over now. This screen needs to follow so the module compiles again, without changing what the user sees. Reports still load in pages and refresh, the "abnormal or critical" filter still survives a round trip through the filter screen, the back-button setting is still honoured, and review-status updates still reach the list.

Today `LabReportListFragment` depends on several things that other modules have renamed or removed. It marks its handlers `onEventGetDiagnosticReports` and `onEventReviewStatus` with a home-grown `EventSubscriber` annotation. It turns the bus on through `setEventBusEnabled(true)`. It reads and writes its arguments through `ArgumentKeys.Extra.RESIDENT` and `ArgumentKeys.STANDALONE`. It checks search text with `StringHelper.isEmpty`. It keys the saved filter choice on `FilterType.class.getName()`, and it picks predicates from `DiagnosticReport.Filters`. The sibling lab fragments are moving to greenrobot's own `@Subscribe`, the `UniqueKeys` holder with its `PrimaryKeys` group, `StringUtils` and `setEnabled` on the fragment context. This screen is probably one of the last holdouts, and it has to move with them or the module will not compile.

I could leave aliases for the old names in the shared code so this file stays as it is. That would keep two vocabularies for the same keys and annotations, and the siblings are already being moved in the same pass. So I'll rename in place. I'll use `@Subscribe(threadMode = ThreadMode.MAIN)` directly, since the `ThreadMode` import from greenrobot is already here. I'll use `UniqueKeys.PrimaryKeys.RESIDENT` and `UniqueKeys.STANDALONE` in `newInstance`, `StringUtils.isEmpty` in the adapter's `hasMore`, and `DiagnosticReport.DiagnosticReportFilters` for the two predicates in `applyFilter`.

The renames are not all equally harmless. The filter bundle key is built from a class name, so switching the class from `FilterType` to `FilterStateKey` changes the actual string stored in the bundle. If the screen that sends the filter choice back still writes under the old class name, `getInt(..., -1)` returns -1 and the filter silently never applies. I need to check that every writer of that key moves with this reader. The same applies to the resident and standalone keys. `newInstance` writes them under the new names, but `ResultBaseFragment` or the host activity probably reads them, and I still need to confirm those readers use the same constants. Otherwise the resident comes back null and the back-button flag falls back to its default.

Registration is the other risk. greenrobot complains when a registered subscriber has no `@Subscribe` methods. Whatever `setEnabled(true)` toggles has to be the same switch that previously registered the fragment with the bus, and I should confirm that against the fragment context. Both handlers keep their bodies as they are, including the receiver-id check in `onEventGetDiagnosticReports`. The page size of 200, `resetPage`, and the rule that `hasMore` is false whenever search text is present also stay as they are.

Outside this file, the same renames go into `LabHistoryListFragment`, `LabReportResultsFragment` and the sign-orders filter fragment. Whoever puts the filter int into the bundle this fragment reads also has to switch to `FilterStateKey`. The `DiagnosticReport` model needs the renamed filters holder with `abnormalOrCritical` and `all` intact.

A test should pin down four things. First, `newInstance` stores the resident and the standalone flag under keys that the reading side resolves. Second, a result bundle carrying a filter value of 1 under the new class-name key narrows the displayed reports to the abnormal-or-critical predicate, and a missing key leaves the list untouched. Third, a `GetDiagnosticReports.Response` posted with this fragment's receiver id is delivered and handled on the main thread, while one with another receiver id is ignored. Fourth, `hasMore` reports false once search text is entered, even when paging says more pages exist.